The monitor's "Reset all" menu action clears status on every stored host, including hosts that belong to the Ping tool tab rather than to the monitor list. Resetting monitored hosts should leave tool-tab hosts untouched, so that their recorded status is not silently wiped by an unrelated screen.

The test already sets several monitor hosts to various statuses. It then resets one host through the context menu and the rest through menu_reset_all. After that it expects stored(2) to be OK and stored(3) to stay NO_CONNECTION. Nothing in the test covers hosts stored under another HostType. The reset-all path probably updates rows without filtering by host type, so a Ping tab host stored in the same database would be reset too. The fix belongs in the database or reset code, which still needs a look, probably to restrict the update to monitor-type hosts rather than to special-case the ping row.

To pin this down, I insert a Host configured as PING to "localhost" with db().insertHost(tool, HostType.PING). I give it WAS_ERRORS and save it before the activity starts. After reset-all, I assert that stored(tool.id).status is still WAS_ERRORS. That one assertion catches any reset query that ignores host type. The existing assertions keep checking that monitor hosts are still reset as before.